Screens show the same kind of info popup (a status, a back label, a title, a message, an OK label, a language and an icon) under different method names, showInfoDialog in one listener and showMessageDialog in another. The settings listener's "Create Reading List" notice should use the one shared way of showing this popup.

Right now, in the branch that is not the tutorial-preparing launch, SettingsClickListener2 calls activity.showInfoDialog with "SUCCESS", "BACK", the "Create Reading List" title, the instruction text, the OK string, an empty string, AppSettings.language and the syntax_highlight_128 icon. MultiClickListener makes the same kind of call under showMessageDialog. The activity base is being reorganized: SolfeggioBaseActivity becomes open and gains shared helpers. So I want one popup method, showMessage, with the same eight-argument shape, and every listener calling it.

I keep the arguments exactly as they are. That way only the method name changes, and the popup's text, icon and language stay the same. I still need to confirm that showMessage exists on whatever type activity has here, with a matching parameter order. I also need to check whether any other callers of showInfoDialog remain before the old method can go. A test should click the reading-list entry in this branch and check that the popup opens with this title and message.